WorkManager keeps its mapping from a work spec to a system id in the SystemIdInfo table, but the app's shared data-access layer cannot write, read or delete those rows today. The single insertion adapter only covers the game tables, and the single delete statement only covers those tables too. We want the extended game DAO to be able to store a system id for a work spec, read it back, and remove it by work_spec_id against WorkManager's own database.

At present InsertAdapter switches on kind and knows only the game tables: kinds 7 (BoltEntity) through 22 (Scor2GroupsEntity), each with an INSERT SQL string in b() and a matching bind in d(). No kind covers SystemIdInfo, so nothing in the shared adapter can insert a row there. Because one adapter serves every table and the kind picks the table, the natural fix is one more case rather than a separate adapter class. I use kind 2, which falls below the game range. Its SQL is INSERT OR REPLACE into SystemIdInfo with work_spec_id and system_id. The bind casts the entity to r1.e_2 and passes workSpecId and systemId. OR REPLACE means a second insert for the same work spec overwrites the old system id instead of failing, which is probably what WorkManager expects. The class comment needs updating to mention the new kind.

The delete side changes alongside this. SqlStatement gets kind 0, which deletes from SystemIdInfo by work_spec_id. ExtendedGameDao still needs a look so it can expose insertSystemIdInfo, selectSystemIdInfo and deleteSystemIdInfo using these kinds. The table lives in WorkManager's database, and it probably has a foreign key to WorkSpec. A test should open WorkManager's database with its schema created, insert a WorkSpec row first, then check that the stored system id reads back as 7 and that the row is null after the delete.